Several reader tests each carry their own copy of the code that taps a page by sending a down and an up touch event. The copies disagree. Some give the events a real uptime and a 50 ms gap, and others stamp both events at time zero. The wish is one shared way for every test to tap at a point on a view, defaulting to the view's vertical middle. That keeps the turn-forward and menu taps consistent and stops the duplicates from drifting apart.

In this recommendation test a private `tap(page, x)` helper sends `ACTION_DOWN` and `ACTION_UP` to the `PageView` at `page.height / 2f`. Both `MotionEvent.obtain` calls use zero for downTime and eventTime. The chapter-end test inlines the same zero-time pair. The banner, native-ad and interstitial tests instead take `SystemClock.uptimeMillis()` as the down time and put the event at down + 50 on the decor view at `width * 0.85f`. So the same gesture is built two ways, and the zero-timestamp version probably only works because the page view doesn't look at event times.

I'm adding a `touch(view, x, y = view.height / 2f)` helper on `AppTest`. It uses the uptime-based timing, because that is closer to a real finger. I'm not naming it `tap` because `AppTest` already has `Activity.tap(text)`, which taps by text, and reusing that name for a coordinate tap would be confusing. The y parameter has a default because the native-ad test taps lower down, at `root.height * 0.8f`, to land below the ad. Every other caller uses the middle.

Here I drop the private helper and the `MotionEvent` import. The two right-third taps (`width * 0.9f`) and the centre tap (`width / 2f`) become `touch` calls. The other four tests switch over the same way and lose their `SystemClock`/`MotionEvent` imports. The interstitial test keeps a one-line `turn()`. The existing assertions already check the outcomes: the chapter advances, the recommendations open a book, and the menu slot shows after the centre tap. They need no new checks, only to keep passing now that the events carry real times.